When the service starts and the first connection attempt fails, onCreate blocks for about five extra seconds before returning. The retry thread also keeps running after the service is destroyed, so it goes on reconnecting and overwriting pc after close. Startup should return as soon as the first attempt has finished, and destroying the service should stop the retrying.

Right now, on a failed commenceOperation the thread sleeps 5000 ms and only then assigns pc = npc. onCreate waits for pc to become non-null, so a failed first try delays it by the whole sleep. The InterruptedException handler is also empty, and the thread is a local in onCreate, so nothing can stop the loop. After onDestroy calls pc.close(), the thread can wake up, build another client and replace pc. I'll assign pc before the sleep so onCreate is released right after the first failure. I'll keep the thread in a field so onDestroy can interrupt it before closing pc, and make the catch break out of the loop.

pc is written from the worker thread and read from the main thread, so I'll make it volatile for visibility. I'm not adding a separate started flag, because pc already serves as the signal for the first attempt. One edge case remains: interrupting only takes effect once the thread reaches its sleep. If it is in the middle of a connection attempt when the service is destroyed, it probably finishes that attempt and may set pc again. That needs a look. A test should check two things. First, onCreate returns quickly when the connection fails. Second, after onDestroy no further client gets created or assigned.